On the activity log screen, pulling down to refresh triggers a reload of the logs, but nothing on screen shows it. There is no spinner while the user drags and none while the refresh runs, so users can't tell whether the gesture registered or whether new data is still coming. The screen should show the standard pull-to-refresh indicator at the top center. It should follow the user's drag and stay visible while the logs are being reloaded.

Right now ActivityLogContent builds a pullRefreshState whose onRefresh calls onRefreshLogs, and it attaches that state to ContentScaffold through Modifier.pullRefresh. That modifier only consumes the nested scroll and drives the state. It draws nothing, so the gesture works but gives no feedback. When status is LOADING the list shows a loading item, but that is list content, not a response to the pull.

The fix is to draw a PullRefreshIndicator tied to the same pullRefreshState. It has to overlay the scaffold, not sit inside the lazy list, so I'll wrap ContentScaffold in a Box and put the indicator after it, aligned with Modifier.align(Alignment.TopCenter). Alignment is probably already imported. The compiler will tell me if not. Putting the indicator in an item{} would scroll it with the content and would not track the drag offset, so the overlay is the right form. For refreshing I'll pass isLoading, the same flag I expect rememberPullRefreshState is already given. That keeps the indicator and the state consistent, so after release it shows while loading and retracts when loading finishes. Imports needed are Box and PullRefreshIndicator.

One thing to watch is the Box without size modifiers. The scaffold should still fill as before, but I'll check that the layout doesn't shrink. A UI test should confirm three things: the indicator appears at the top when isLoading is true, it is gone when isLoading is false, and a swipe-down still calls onRefreshLogs.